In the maintenance worksheet publish screen, confirming a date earlier than now shows a toast and keeps the picker open. But the rejected date still becomes the selected date, so it can be submitted while the date view shows something else. A rejected date should leave the previous selection unchanged.

Right now onConfirm writes datePicker.getDate() straight into selectedDate and only then checks whether it falls before the current instant. When the check fails it shows the time_before_now_toast and returns early. The picker stays open and dateView keeps its old text, but selectedDate already holds the past date. Whatever later reads selectedDate, probably the publish path, would pick up a value the user was told is invalid. It would also disagree with what the screen displays.

The fix is to read the picker into a local pickedDate, validate that, and assign selectedDate only after the check passes, just before hiding the picker and updating dateView. I considered rolling selectedDate back inside the rejection branch, but that needs a saved copy, and it is easier to get wrong than simply deferring the write. The comparison stays a strict before against the current time. A test should confirm a past pick leaves selectedDate and dateView untouched, and a future pick updates both.